In the offer screen's decision retry logic, the value passed into the retry handler is named as if it were a retry count, but it is actually the error being retried. This misleads anyone reading or changing the retry rules. It should read plainly as an error, with behaviour unchanged.

When `setDecision` fails, `retryWhen` zips the stream of errors with `Observable.range(1, 3)`. The combiner `(n, i) -> n` keeps only the throwable and drops the index. So the value reaching `flatMap` is the error itself. It is checked with `instanceof HttpException` and either re-emitted, which triggers a resubscribe, or turned into `Observable.error`. Yet the lambda parameter is called `retryCount`. Reading `retryCount instanceof HttpException` suggests a number is being type-checked, which is confusing. It also invites someone to misuse it as a counter. I'm renaming the parameter to `error` everywhere it is used in that lambda.

I'm deliberately not restructuring the retry, for example by keeping the index or adding delays. The goal is clarity only, and the zip/flatMap logic should stay identical. Nothing outside this lambda refers to the name, so no other code needs to change. A test, if any, should confirm that behaviour is unchanged: an `HttpException` from `setDecision` leads to resubscription, while any other error reaches the subscriber's error path.